The mapping-info classes repeat the same small string tokens inline in many places. These include the "$$" marker that wraps basic attribute names, its regex-escaped twin, the newline used to split and rejoin mapping records, and the pattern that collapses blank lines after a record is removed. Because each copy is typed by hand, the generated form and the matching regex can drift apart, and the text is hard to read. I want each token defined once and shared by all the mapping classes. The generated and cleaned mapping text must stay exactly the same.

Today this class builds attribute mapping lines by wrapping a basic attribute's name in a literal "$$" on each side, for both the Matrix and the VPM side. Later, when it removes a mapping, it builds a regex for the same line and uses "\\$\\$" as the wrapper. After removing entries it calls replaceAll("[\\n]{2,}","\n") and then trim, so that the hole a deleted record leaves collapses to a single newline. It also splits the interface attribute mapping record with split("\\n"). The same collapse idiom appears in the type and relationship mapping class, and the types-not-synchronized class splits on "\\n", "\\|" and ",". None of this is wrong, but the writer and the remover agree only because someone typed the two "$$" forms to match.

My plan is to move these tokens into shared constants and reference them everywhere. That means SURROUNDING_BASIC_ATTR_STR for the literal wrapper, SURROUNDING_BASIC_ATTR_RGX for its escaped form, MULTIPLE_NEWLINE_RGX and NEWLINE_STR for the collapse, and NEWLINE_RGX for splitting. The other classes would similarly pick up PIPE_SEPARATOR_RGX and COMMA_SEPARATOR_STR. Both this class and the type and relationship class extend MappingTypeRelGenInfo, and the types-not-synchronized class extends MappingInfo. So the constants probably belong on the common ancestor, or wherever those two hierarchies meet. I still need to check the actual hierarchy before placing them.

The main design question is whether to keep two "$$" constants or one. I could derive the regex form with Pattern.quote on the literal. But that yields a \Q...\E string rather than "\\$\\$", which changes the text of the pattern being built. I want this to be a pure rename with identical output, so I am keeping a literal constant and a regex constant side by side and naming them with STR and RGX suffixes. The suffix makes it obvious which contexts each belongs in. For the same reason I am not precompiling Pattern objects. The call sites stay as replaceAll and split on strings, with no restructuring.

The edge cases are about values, not logic. SURROUNDING_BASIC_ATTR_RGX must be exactly backslash-dollar twice, or the removal pattern stops matching lines the writer produced. NEWLINE_STR is used as a replaceAll replacement, so it must stay a plain newline. A "$" or backslash there would be interpreted by the replacement engine. NEWLINE_RGX as the regex "\\n" and a raw "\n" would both split on a newline, but I will keep the escaped form so the constant reads as a regex. The existing comments still hold, for example that removing "b" from "a\nb\nc" gives "a\nc", and that wrapping applies even when no list entry matched. I will leave them untouched.

Beyond this file, the type and relationship class swaps its two collapse calls the same way. The types-not-synchronized class swaps its splits and keeps the limit of 2 on the pipe split, so only the first '|' separates the type from its list. I should search the rest of the package for other inline "[\\n]{2,}" or "$$" copies, since leaving some behind would defeat the purpose.

A test should pin down byte-identical behaviour. Generating a mapping for a basic attribute should still produce the name wrapped in "$$". Removing that same mapping afterwards should delete it, which proves the regex and literal forms still agree. Removing a middle record should leave the neighbours joined by one newline with no leading or trailing blanks. Parsing a types-not-synchronized entry such as "type|a,b" should yield the two specializations, and a bare "type|" should yield none.